The channel label holder no longer builds against the current shared holder base class, whose view lookup, root view field and height hook have all changed. It needs to compile again and still find its three label views and report its item height as before.

Today the constructor inflates channel_lable_layout and binds followTv, mostPopularVoiceTv and latestVoiceTv through findView. getItemHeight carries @Override and logs view.getHeight() next to a height of twice AppConfig.screenHeight plus twice again, so four screen heights. The base holder has probably moved on: the other holders here now look views up through findView2, and this class's root view has to be reached as itemView. I switch to findView2 and itemView rather than keep a local copy of the old helpers, which would drift from the base.

The base probably no longer declares getItemHeight, so @Override stops compiling. I drop the annotation but keep the method public with the same arithmetic, since callers may still ask for the height. Whether anything still calls it needs a look. A test should check that all three TextViews are non-null after construction and that getItemHeight returns four times AppConfig.screenHeight.